Updating a profile sends the stored customer code as the login mobile number, not the number the user entered on the profile form, so the wrong value reaches the server. The menu item request also attaches a pincode it should no longer send.

In the `UpdateProfile` branch, `UserLoginMobileNo` is filled from `Config.GetCustCode()`. That is the referral or customer code, which the share screens also append as "Use referal code". It is not a phone number, so the profile update sends a value the user never typed. The fix is to take the mobile number from the caller's `para` array, as `FirstName`, `LastName` and `EmailId` already are. The profile screen most likely passes it at index 4. I still need to confirm that every `UpdateProfile` caller builds `para` with the mobile number at that index, or this will throw or send the wrong field.

The `MenuItem` branch only adds `pincode` from `para[0]`. Dropping the whole block means `MenuItem` is sent with no extra properties. Callers that still pass a pincode need a look, so the argument does not linger unused. A test should check that `UserLoginMobileNo` equals `para[4]` and that a `MenuItem` request carries no `pincode`.